The ad configuration this service downloads is cached through one helper for the app's local database, while other screens read and write the same data through several other helpers. Ad cache, signed-in user and behaviour log each go through a different class with its own method names. That makes it unclear which store is authoritative, and a write from one place may not be what another place reads. All of this should go through one shared local-database helper. The service must keep caching the general, recommendation and splash-screen ad lists under keys "1", "2" and "3" so the ad loaders still find them.

Today this service imports AccountManager from the database package and calls getAdvertisementData, insertAdvertisementData and updateAdvertisementData. It stores the raw ad response under key "1". For keys "2" and "3" it stores the rcmd and screen lists as JSON strings, and only when those lists are non-null and non-empty. For each key it reads first and inserts if nothing is stored, otherwise it updates. Meanwhile AdManager reads the same keys through getAdConfig and saveAdConfig, the discovery rows use getCurrentUser, UserInfoItem uses getLoginInfo from another package, and action logging goes through ActionLogger or EventTracker. It is a set of parallel entry points over what is really one tanke.db and one "userInfo" preferences file.

I am consolidating on the single AccountManager in app.database.migration. It owns the advert table and exposes getValue, insert and update for the cached blobs, getUserInfo for the user and addRecord for behaviour logs. Here that means switching the import and renaming the three ad calls. I considered keeping the old method names as aliases on the new class to shrink the edit. I decided against it because AdManager would then reach the same table through getAdConfig while this service uses getAdvertisementData, which is the very split I'm removing.

I'm keeping the read-then-insert-or-update branching as it is. The advert table declares its type column UNIQUE, so inserting a key that already exists is probably not a plain upsert. Whether insert resolves that conflict still needs a look, because AdManager's parse-failure path calls insert("[]", "3") on a key that is likely already present. The rule that an empty or missing rcmd or screen list leaves the old record alone must survive, and so must the rule that an empty adJson writes nothing. The "insert rcmd info" log text is also reused for the screen list; I'm not touching logging here.

A test should check that, for each of "1", "2" and "3", the first save inserts and a later save updates. It should check that the value read back through getValue is exactly the string written. It should also check that an empty list or empty response leaves the previously stored value unchanged. Because AdManager.loadAdList, loadRcmdAdList and loadScreenAdList now read through the same getValue, a round trip from this service's write to those loaders is the most useful check.